The auth test suite has no coverage of the login screen. We need Robolectric tests that drive a returning user through login against the local fake API. The tests should confirm that good credentials store the user and open the dashboard. A wrong password should show the server's message and keep the user on login. Empty or malformed input should be refused without a request, and an unverified account should be sent to mobile verification. The tests must run on a plain host JVM with no outside network traffic.

Today the test base starts the fake ApiServer, points thinkspace.api.url at it, and builds a PrefConfig. It can launch StartActivity and wait for destinations or snackbars, but nothing gets a test onto the login screen. The login flow goes through Retrofit. On a plain JVM, Retrofit does not post callbacks to the main looper: it picks its Android platform only when java.vm.name reports Dalvik. So the response handlers would probably run off the Robolectric main thread, and navigation or snackbar checks would misbehave. The login screen also fetches an online banner from an outside host, and tests must not do that.

I'll spoof java.vm.name as Dalvik in the setup and restore the saved value in teardown, so other test classes see the real JVM. That is simpler than injecting a callback executor into whatever builds the Retrofit client, and it leaves the app's code alone. For the banner, the app skips the fetch if one was saved this hour. Writing LocalDateTime.now() through writeLastBannerSavedAtLogin suppresses it. One edge case: a test running across the hour boundary might still fetch, so it's worth checking how that comparison is done.

I'll add openLogin, which marks onboarding seen via savePrefsData, launches, and asserts the start destination. I'll also add logIn, which fills the email and password fields and taps the login button. The tests should pin the four cases: stored user id, name and email plus a non-trivial unique id; the wrong-password snackbar with the button re-enabled; no request for empty or malformed input, with the progress bar still hidden; and the unverified account going to OTP verification with the mobile argument.